The coroutine bodies spell the "no value" result in several ways: some use a fully qualified kotlin.Unit.INSTANCE, others UnitValue.INSTANCE or the unclear wd2.a. This makes them hard to read and compare. They should all use the same Unit reference, with the behaviour unchanged.

In PermissionJob, e passes kotlin.Unit.INSTANCE into n, and n returns kotlin.Unit.INSTANCE after it re-reads the saved target URI. The value is already the right one. Only the spelling is out of step with the rest of the sweep, which moves the other bodies off UnitValue.INSTANCE and wd2.a and onto a plain Unit.INSTANCE. So in this file I only add an import of kotlin.Unit and use the short name at both places. I am not touching the Uri handling or the call to saveTargetUri.

A wider rewrite, such as a shared base helper that returns Unit, would change how the z52 subclasses are built, and this cleanup doesn't need that. Where other files still call vn2.c(result), they move to ResultKt.throwOnFailure. This file needs no such change. It still makes sense to search for other users of UnitValue and wd2.a. A test only needs to check that e and n still return Unit.INSTANCE.